The notification popup's data holder, NotificationInfo, keeps a package name for every notification, and nothing appears to read it. Please drop that unused state so each notification shown on long-press keeps only what the popup needs: key, title, text and icon.

Right now the NotificationInfo constructor takes a StatusBarNotification. It copies getPackageName() into a public final packageName field, alongside notificationKey from getKey() and title and text from the notification extras. As far as I can tell, the popup works from the key and the texts, so packageName is probably dead weight. It costs a per-notification copy and a public field that invites new callers. I'll remove the field and its assignment rather than keep it "just in case". The package is still reachable from the key or the StatusBarNotification if something ever needs it. I'm also dropping the class comment along with it.

Before deleting, I still need to search the project for any reader of NotificationInfo.packageName, such as popup views, badge code or tests. A public field removal fails to compile otherwise. A test should build a NotificationInfo from a StatusBarNotification and pin down that notificationKey, title and text still come through unchanged.